NewPlayerAwardedDialog sizes its spine against the physical screen height, while its width comes from the layout. On devices whose screen size differs from the layout size, the spine is scaled to mismatched bounds and looks wrong. It should fit within the layout's own width and height.

In setPositions, NewPlayerAwardedDialog calls EventBus.fitActorToViewport on mainSpine. In portrait it passes getLayoutWidth and getScreenHeight. In landscape it passes the same pair swapped, with different axis flags. Width and height therefore come from two coordinate spaces, layout and physical screen. When the screen height differs from the layout height, the fit is wrong. The right fix is to use getLayoutHeight in both branches, so both dimensions come from the layout.

The same screen-versus-layout mix appears in other dialogs and reel code, such as DoubleExpDialog, BonusCenterDialog and BigWinDialog2. I'm replacing getScreenHeight with getLayoutHeight across all of them together so they stay consistent. Other getScreenHeight callers probably still need a look. A test should check that, in both orientations, the fit receives the layout height for a screen whose height differs from the layout height.